The adapter field that holds the hosting activity for the combined-letters screen is called `activityRef`, and that name is used in several places. The field is being renamed to `ref`. Every reader has to follow so the project still compiles, and letter taps and title actions must behave exactly as before.

Today the group view holder's onClick reads `adapter.activityRef`. If that is null, the tap does nothing. Otherwise it builds an AllElements from `sections` at the adapter position, sets isPlay from the first letter's audio (false on a repeat tap of the selected or playing audio), and calls `activityRef.onLetterSelected(single, isPlay)`. The field is now called `ref` on TajweedCombinedLettersAdapter, so any code that still uses the old name stops compiling.

The simplest fix is a straight rename at each use. I keep the null guard and the isPlay rule exactly as they are and only change the name in the Javadoc, the check and the call. TajweedTitleClickListener also reads the field, both in case 0 and in the default path that calls finishAffinity, so it gets the same rename. I should search the project for any other readers of the old name. This is not a behavior change, so compiling the project is the main check. A test could also confirm that a tap with a null `ref` does nothing and that a repeat tap on the playing audio passes isPlay false.